The audit trail export writes each value wrapped in double quotes but leaves any double quotes inside the value as they are. A comment such as `the "final" copy` therefore produces a broken CSV field that spreadsheets and parsers misread. Quotes inside values should come out doubled, so the field reads back exactly as stored. A failed export should also not leave a partial report file behind, and the statement handle the export replaces should not leak.

Each column is written as an empty field when `lRs.wasNull()` is true. Otherwise it is written as the trimmed value between double quotes, followed by `lColSeptr`. The same expression appears twice: once in the loop over the leading columns and once for column `lNoOfCols`. Nothing escapes an embedded quote, so it ends the field early. The standard CSV fix is to double each quote after trimming and before wrapping, and I apply it at both write sites. Null columns still become empty fields, and an empty string still becomes `""`. Trimming first keeps the current whitespace handling. I keep the fix inline rather than adding a helper, because the two expressions sit side by side.

While I'm in this code I also fix two other problems. First, `lstmt` is reassigned to the new `lQryStmt` so the usual cleanup closes it, but whatever `lstmt` held before is dropped without being closed. I close it just before the reassignment. Second, when `mErrCode` is nonzero, the method throws after the rollback and closes, but the report file stays on disk. I delete it there, guarded for `lFileName` being null when the failure happens before a name is assigned. The output stream is probably closed by that point, so the delete should work. A test should generate an audit entry whose comment contains quotes, export it, and check that the file contains `,"the ""final"" copy",`.